The converter that turns an `Offset` into a two-float motion value, and turns it back, uses the wrong motion type. Kind 12 builds a `SizeDefaults`, and kind 13 expects one as input. Animation code that works with `AnimationVector2D` therefore cannot round-trip offsets through this converter. The `Offset` type is also imported under an unclear alias, which hides what the code handles.

Kinds 12 and 13 should produce and accept `AnimationVector2D`. The packed-bit behaviour must not change, including how an unspecified offset is detected and restored.

Today kind 12 reads `packedValue` from an `Offset`, which is imported under the alias `SizeHolder`. It checks whether the value is the NaN pair `0x7FC000007FC00000L` after masking off both sign bits. If it is not, it builds a `SizeDefaults` from the high and low 32 bits, and otherwise it returns `ImageDefaults.unspecified`. Kind 13 goes the other way: it casts to `SizeDefaults` and packs `v1` and `v2` back into an `Offset`. The packing itself is fine. The trouble is the motion-side type. The two-float vector that animation code actually passes around is `AnimationVector2D`, so a value of that type fed into kind 13 fails the cast, and kind 12 hands back something callers don't expect.

The fix I want is a type swap, not a rewrite. I'll keep the bit layout, the mask, and the comment about sign extension exactly as they are. I'll replace `SizeDefaults` with `AnimationVector2D` in both directions and read the fields through the same `v1` and `v2` names. I'll also drop the `SizeHolder` alias and use `Offset` directly. The alias gives no benefit, and it makes kind 12, the shadow case, and kind 28 read as if they handled some size type. Keeping the alias while changing only the motion type would leave that confusion in place, so I'll remove it in the same pass. The shadow restore and kind 28 only touch `Offset`, so for them this is just the name change.

Edge cases must keep working. A negative-NaN pair still has to count as unspecified, because the mask clears both sign bits. In kind 13, a negative `v2` such as -1f must not sign-extend into the high half, which the `0xffffffffL` mask prevents. Kind 28 with `false` must still produce the same NaN pair that kind 12 tests for. None of this logic changes, but the test should cover it.

The test file imports `SizeDefaults` as well, and it needs to switch to `AnimationVector2D`. Any other code that relied on kind 12 returning `SizeDefaults` probably needs a look. The test should pin down three things. First, converting `Offset(pack(1.5f, -2f))` gives `AnimationVector2D(1.5f, -2f)`. Second, a NaN pair returns the same `ImageDefaults.unspecified` instance. Third, converting `AnimationVector2D(1.5f, -2f)` back gives the identical packed value, negative low half included.